The shared loader consumer that fills several screens (the dashboard, the Golden Circle perks list, Contact Us live chat, Sphere card locking and transfer) no longer builds against the current app code. The view models, contact items, card results, preference accessors and chat action shape it relies on have moved or changed form. It needs to follow those current APIs so these screens load as before. The Golden Circle expiry should still be saved and read back, live chat should still route by its URL, and a loaded Sphere card should still reach the lock screen.

`LoaderLock` is one `Consumer<Any?>` that switches on `kind` and casts `target` and `value` to per-screen types. It imports `app.dashboard.DashboardContentViewModel`, `app.discover.ContactData`, `app.sphere.card.CardRepository` and `app.sphere.transfer.SphereTransferViewModel`. None of these resolve to what the rest of the app uses now. The dashboard view model is `app.ui.dashboard.DashboardViewModel`, contacts are `app.helpcenter.ContactUsItem`, the transfer view model sits in `pinreset`, and the lock card screen receives `SphereUiModel.Item` values. The Golden Circle branch calls `setProperty` on the preferences, calls `goldenCircleExpiryDate()` as a function, and builds a `PerksAdapter`. The live chat branch reads `chatAction.url`. I need to move each of these onto its current counterpart.

For the renamed types I use import aliases, such as `DashboardViewModel as DashboardContentViewModel` and `ContactUsItem as ContactData`. That keeps every cast and reference in the large `when` body unchanged. I could rename every use site, but that touches many branches for no change in behaviour and makes the real edits harder to review. The transfer view model has the same simple name, so only its import moves.

In the Golden Circle branch I switch the write to `putString`, keeping the same key, value and trailing `false`. The expiry is read back right after the write, so the header shows the reformatted date, or the older stored value when the response has none. The read becomes the `goldenCircleExpiryDate` property. I still need to confirm that `UserPreferences`, which `userPreferences()` gets from Koin, really takes `putString(key, value, Boolean)`. The list adapter is now `self.GoldenCircleAdapter`, built from the same `HeaderDetails`, and its constructor arguments still need a look. The existing `!!` on `affectedAddonDetails` and perks stays as it is.

For live chat, the URL now sits under `chatAction.data?.deepLink?.url`. The safe calls matter. A chat action with no data or no deep link now yields a null `actionUrl`. The existing rule then applies: no URL, or the literal that is checked, falls through to the contact's own url. Only a different URL goes to the parent listener. So a malformed action falls through rather than crashing.

Case 22 now casts `value` to `SphereUiModel.Item` and only acts on `SphereUiModel.Item.CardListItem`. Any other item leaves the lock state untouched, as non-`Loaded` results did before. I have to check that `CardListItem` exposes a `card` whose type fits `LockCardState.CardLoaded`. Other callers that post into kind 22 probably need to emit this item type now. `CirclesFirstFragment` needs accessors for `circlesFirstFragmentList` and the purchase button, and the Sphere dashboard fragment needs to expose its view model for this consumer.

Tests should pin several behaviours. After a Golden Circle response with an expiry, the header should show the reformatted date. Without an expiry, it should keep the earlier stored value. A chat action whose deep-link URL differs from the literal should go to the parent listener, while a missing `data` or `deepLink` should use the contact's url. Kind 22 with a `CardListItem` should call `onDataLoaded` with `CardLoaded`, and any other item should call nothing.